The clean and restart shell commands in DevicesCommands cast the RestartManager they get from the bundle context, but the typed service reference already yields a RestartManager. The redundant casts add noise and trigger compiler/IDE warnings, so they should go with no change in behavior.

Both clean() and restart() fetch a ServiceReference<RestartManager> through bundleContext.getServiceReference(RestartManager.class). They then cast the result of getService(serviceReference) to RestartManager. Because the reference is generically typed, getService already returns RestartManager, so the cast does nothing and is probably flagged as redundant. I am dropping the cast in both methods and leaving everything else alone. That keeps the restart(1, 1, "Clean restart") and restart(1, 0, "Simple restart") calls and the ungetService call in restart().

I could also pull the duplicated lookup into a shared helper, since the two methods differ only in the second and third arguments. That goes beyond a cleanup, so I keep the change to the casts. Nothing else needs changing, and compiled behavior is the same. At most, a test would confirm that each command still calls restart with its arguments.